The test HTTP server answers every request at once, so a test cannot observe a navigation that is still in flight. We want some pages answered only after a delay, so that tests can check things like stopping a load and the browser keeping the page it showed before.

Right now the handler in BrowserTestSupport records each request, looks the path up in pages and writes the body right away. Every navigation finishes almost immediately, so a test that calls browser.stop() mid-load would be racing the server. I want a path convention: any path starting with /slow sleeps for a second before the page is looked up and sent. The request is still recorded before the sleep, so a test can wait until requests contains it and then act while the response is pending. Using a path prefix instead of a per-test delay setting keeps every test's setup unchanged. If the handler thread is interrupted during the sleep, for example at server shutdown, I just return without replying.

I also update the class comment to describe the convention. LoadingTest gets stopKeepsThePageBefore. It loads /a, navigates to /slow, waits for the second request, calls stop, waits longer than the delay, and then asserts that the location and title still belong to /a.